The event list screen no longer fits the reworked camera settings. A camera's settings now report its channels as a byte array, with four channels for a recorder and one otherwise, rather than as a list of name strings. The separate "Bd" playback screen is also no longer something the event list should open. Tapping an event, whether the file is .mp4 or not, should open the standard video playback screen. The channel spinner should be built from the new channel list. Event times should still come out with the correct month.

Today, when the user picks an event, ActivityEventList chooses between VideoPlayback and BdVideoPlayback. The choice depends on useBdPlayback, on isVideoPlaybackForced(), and on whether getVideoExtension() is ".mp4". The spinner is filled from getSettings().getCameraNames(), which the code takes as a String[]. The settings object now returns getCameraNames() as a byte[] built from getChannelNames(), so that line no longer matches. BdVideoPlayback is probably going away or is not meant to be used from here. The event parser's month adjustment also looks like a problem: the int result of testDate.month-1 probably no longer assigns cleanly, which suggests DateTimeInfo.month is a byte field.

The smallest fix is to point every branch at VideoPlayback and drop the import. I keep the existing if/else shape, even though both arms are now identical, so that the launch flow and its startActivityForResult(intent, 100) stay as they are. Removing the conditions outright would be a wider edit; a later cleanup can collapse them. The spinner local becomes byte[]. I still need to check that ResourceLabels.channelPrefixNames accepts a byte array and produces one label per channel. The month line gets a byte cast. The value comes from the payload and is always decremented before toMillis, so a zero month would wrap to -1. I need to check what toMillis does with that rather than assume it is fine.

Tests should cover three things. First, opening an .mp4 event on a fish-eye or recorder model, where extension and forced-playback differ, always starts VideoPlayback. Second, the spinner shows four entries for a recorder and one for a plain camera. Third, a parsed event whose payload carries a given month produces the expected millisecond time.